The event detail screen has several rough edges that can crash it or leave it stuck. If an event has no assigned supervisor, opening it in supervisor mode crashes. If a score is typed that isn't a valid integer, confirming the score dialog crashes. And when submitting a comment or deleting an event fails, the error toast appears but the loading spinner never goes away. All of these should fail gracefully instead.

In the supervise branch the permission check calls equals on eventDetailBean.getAssignUserId(). When the assign user id comes back null, that throws before we ever decide whether to hide the scoring row (pfrl). Flipping the comparison so the stored userId from SharedPreferencesUtils is the receiver makes a null assignee simply count as "not this user", which is the right outcome: no scoring, no top-right menu. This assumes the stored userId itself is non-null for a logged-in user, which probably holds but is worth confirming. In the score dialog the existing guard only rejects some inputs before Integer.parseInt, so a value that passes the guard but isn't a valid integer, such as an overlong number, still throws NumberFormatException. I'll catch it and reuse the same "请输入正确！" toast and early return instead of trying to tighten the earlier check; the 0–10 range check after it stays as is.

submiteventcommentError and deletepersonaleventError only call super and show the toast. Presumably the loading dialog is shown before these requests, so on failure it lingers. Dismissing it through LoadingDialogManager.newInstance() matches how it's likely handled on success. Tests should cover a supervisor opening an event with no assignee (scoring row hidden, no crash), entering a non-numeric or overflowing score (toast, no crash), and failed comment and delete requests leaving no loading dialog showing.